The Start Robolectric test saves its rendered screen to target/screen.png with its own hand-written file-stream and PNG code. It should use the project's shared OpenScreen screenshot writer instead, so every screenshot is written the same way and the logic isn't duplicated.

Today the test draws the activity's decor view into an ARGB_8888 bitmap the size of the screen. It then opens a FileOutputStream on the relative path target/screen.png inside try-with-resources and compresses the bitmap as PNG at quality 100. That is fine on its own, but it repeats work that the project probably already does in OpenScreen. Keeping a private copy means any fix or extra behaviour in the helper, such as creating the directory or opening the result for viewing, would not reach this test. So I hand OpenScreen.write a File for the same path along with the bitmap, and swap the FileOutputStream import for File.

I still need to check what OpenScreen.write does. It should write PNG at full quality as the inline code did. I also need to know whether it throws checked exceptions, so the test method's throws clause still fits. The path stays relative to the working directory, as before. A test run should confirm that target/screen.png is written, decodes as an image, and matches the decor view's width and height.